When the door activity is opened with "NoAnswerCall" explicitly set to false, it shows the message list, but the sidebar highlights the wrong entry. The highlight should land on the child that actually corresponds to the message list, so the visible selection matches the screen the user sees.

Right now, `isVto` defaults to true when the extra is missing, which opens the preview through `gotoFragment(1, bundle)`. Only an explicit false takes the other branch. That branch calls `exAdapter.setSelectItem(0,1)`, invalidates the adapter, and opens fragment 4. The trouble is that child 1 under group 0 is not the message-list entry. The entry tied to fragment 4 is child 3, which the comment should also describe as id 14. So the list opens with some other item highlighted. I only want to correct the child index passed to `setSelectItem` and update the comment so it states the correct child.

I am not hardcoding a different fragment, and I am not deriving the index from a lookup. That would mean reworking how the adapter maps entries to fragments, which the code does not do here. The mapping of child 3 to id 14 probably comes from the menu data built elsewhere, and that still needs a look to make sure index 3 exists in group 0. If anything else selects the message list by child index, it probably needs the same correction. A test should launch the activity with NoAnswerCall=false and assert two things: fragment 4 is shown and group 0, child 3 is selected. It should also check that a missing extra still opens fragment 1.